The car specs screen no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the Rx scheduler helper, the loading dialog, the list spacing decoration, and the API call that fetches the user's car list. Its calls into the swipe-menu and quick-adapter libraries also go through single-letter methods that are hard to read and do not match the names the libraries expose. Please bring this screen in line with the current project layout and library APIs. What the user sees and can do must stay exactly the same, in both normal and picker mode.

Right now the activity imports RxSchedulers from com.torvivo.home.common.net.rx, LoadingDialog from base.view and ItemSpacingDecoration from user.widget.decoration. loadCarSpecs shows the loading dialog with "获取车型信息" and calls getCarList on the API service with the user's token. The sibling screens that are moving at the same time, UserAddressActivity, UserEvaluationActivity and AddCarSpecsActivity, now import RxSchedulers from com.torvivo.home.rx and LoadingDialogUtil from base.dialog, and the latter two import SpaceItemDecoration from com.torvivo.home.car. AddCarSpecsActivity also switches from getCarList to getCarSpecsList. This screen has to follow the same moves or it will not compile against the rest of the project.

The other cause is the library calls. The menu bridge is called through a() and b(). The adapter listeners are set through overloaded a(...) calls that are cast to com.chad.library.a.a.g_2 types, and every SwipeMenuItem setter is a single letter. Those names are unclear, and I cannot tell which property each call sets without working it out from its argument. I am mapping each one to the named method the libraries provide. On the bridge that is closeMenu and getPosition. On the adapter it is setOnItemClickListener and setOnItemChildClickListener, with casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. On the menu item it is setWidth, setHeight, setBackgroundColor, setBackground, setText, setTextSize and setTextColor. I follow the argument each call already takes: the dimension goes to the width, -1 to the height, the parsed colour to the background colour and the drawable id to the background. I keep the explicit casts on the lambdas so the target interface is obvious and the compiler does not have to pick between overloads.

I could add small wrapper helpers to hide the library calls, but the sibling activities call the named library methods directly. Matching them keeps the screens consistent and gives the code less to read. I am also keeping the numeric resource ids and the menu-item values exactly as they are, because changing them would change what the user sees.

There are a few edge cases to keep. The comment about menu order still holds: position 0 is "设为默认" because setDefaultItem is added to rightMenu first, and anything else deletes. So the two addMenuItem calls must stay in the same order. In picker mode, when carType is not empty, setOnItemClickListener is called a second time after AdapterClickListener has been registered. That setter probably replaces the first listener, so the lambda that returns "carInfo" with result code 200 wins, as it did before. That is worth checking in the adapter library. Moving to getCarSpecsList only works if it returns the same shape that CarSpecsObserver expects, so I still need to look at that.

Other things may need to change too. CarSpecsObserver and the delete and set-default paths probably dismiss the loading dialog through the old class. They need to use the matching dismiss on LoadingDialogUtil, or the spinner could stay on screen. CarSpecsAdapter and AdapterClickListener may also call the old adapter names and should get the same renames.

A test should check that loadCarSpecs shows the dialog with "获取车型信息" and requests getCarSpecsList with the session token. It should check that a swipe-menu click at position 0 calls setDefaultCar and that any other position goes to delete, and that the menu is closed first. Finally, in picker mode, tapping an item should finish the screen with result code 200 and the tapped car's JSON under "carInfo".